On a first launch the splash screen switches to the main screen after a fixed delay, whether or not the background work that creates the user has finished. The main screen can then open before a user exists. The splash should wait for user creation before opening the main screen. It should also not leave a pending switch behind if the splash is destroyed early.

When there is no "user_id" in shared preferences, onCreate starts a local Thread to set up the user and, separately, posts message 0 to the handler with a 3000 ms delay. When message 0 arrives, the handler starts SHMainActivity and finishes the splash without checking on that thread. If the work is slow, the main screen opens without a user. On later launches no thread is started and the 1000 ms path runs as before. Also, a message still pending after the activity is destroyed fires anyway, which probably explains stray main-screen launches.

I will keep the thread in a field, userThread. In the handler, if it is non-null and alive, I re-post message 0 after 100 ms instead of navigating. This reuses the existing handler and fixed delay, rather than having the thread post its own message, so the minimum splash time stays 3000 ms. The catch is that a thread that never ends would keep the splash up forever. I will also clear pending message 0 in onDestroy. A test should confirm that navigation happens only after the thread has ended, and never after the activity has been destroyed.